Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, Button or NumberPickerView. The casts are redundant, clutter the setup code and likely draw lint warnings. The wanted result is that these lookups read without casts, while every screen keeps binding and behaving exactly as before.

In YuanJuLidingdanActivity, init() assigns iv_back, tv_title, neirong and yesoride with explicit casts. Inside a try block it assigns kpickers, jpickers, baochunann, sjbjann and textjksd the same way. When the project compiles against an SDK where findViewById is generic, returning T extends View, the target type is inferred from the field, so each cast does nothing. I drop only the casts. The field types and the order of calls stay as they are, and so do the click listeners and the setText call. I am not taking on view binding or a base-activity helper. That would be a much wider change, and the goal here is mechanical cleanup across many activities.

Runtime behaviour does not change. A view whose type does not match its field still fails with a ClassCastException, as before at the assignment. The try/catch around the picker lookups stays as it is. I should confirm that compileSdk supports the generic signature, and that each field type matches its layout widget, custom ones such as NumberPickerView included. A build, plus opening the screen to see the pickers and buttons respond, is enough to verify.